The order search screen talks to its pull-to-refresh layout and its multi-state status view through single-letter calls such as a, b, e, g, h and j. From the code alone nobody can tell which call registers the load-more listener and which the refresh listener, which one stops the refresh spinner, or which status the view is put into. The other list screens are moving to the libraries' descriptive method names. This screen should do the same, with paging, refresh and status behaviour unchanged, so it stays readable and reviewable alongside them.

Right now the screen's wiring only makes sense if you already know what each letter means. Two listeners are registered through the same method a, and only the casts to OnLoadMoreListener and OnRefreshListener pick the overload, which is why a comment explains the casts. Paging ends with refreshLayout.j() once the last page is reached. A reload calls e(false) when a loading state is shown and b(true) afterwards. Every finished load calls g() then h(). The status view cycles through a(), b(), c(), d() and e(). None of this says what it does, and a mistake in any of these calls would be hard to spot in review.

My plan is a one-to-one swap of each call for the SmartRefreshLayout and MultipleStatusView method it already resolves to, using the same mapping the other list screens use. That gives setOnLoadMoreListener and setOnRefreshListener for registration, and finishLoadMoreWithNoMoreData when there are no more pages. Reloads use setEnableRefresh(false) and setEnableLoadMore(true), and finished loads call finishRefresh and finishLoadMore. The status view uses showEmpty, showContent, showNoNetwork, showError and showLoading. I am keeping the casts even though the names now differ. They are harmless, and the listener types stay obvious at the call site. I am not going to restructure the paging logic or merge the duplicated finish calls in finishRefreshing and the data callback. This should be a rename only, so behaviour cannot drift.

One thing becomes visible once the names are readable. The view's showError() ends up calling showNoNetwork(), and showEmpty() ends up calling showError(). The other screens pair them differently: their showEmpty() calls showNoNetwork() and their showError() calls showError(). I am preserving today's calls exactly here, but that pairing deserves its own look afterwards rather than a silent fix folded into this change. Likewise, showing a loading state still turns refresh off, and nothing in this screen turns it back on. That probably needs checking too. The rest of the project still has to compile against the named methods, so any remaining letter-style calls on these widgets, or on disposables in the other views, need converting in the same pass.

A test should pin the behaviour, not the names. Loading more while pages remain should increment pageNum and request a page of 20 with the current state and order number. At the last page it should end with no more data. A data callback should stop both indicators and show the empty view only when the adapter is empty. A reload should reset pageNum to 1 and re-enable load-more.